The view `tx_vip_qu_j` acts as the dialog's cancel button: its click handler closes the dialog. In the class-selection body holder, though, the field for it is called `queryButton`, and in `VipListController` it is called `txQueryDx`. Both names suggest a query action. Readers wiring or debugging these dialogs can mistake it for a search trigger, so each field should be named for what it does.

Right now `ClsSelectBodyHolder` binds `R.id.tx_vip_qu_j` to a public `TextView` field named `queryButton` and gives it a `CancelDialogClickListener`. So the name says "query" while the behaviour is cancel. `VipListController` has the same mismatch. There, `txQueryDx` binds the same id and gets a `CloseDialogClickListener`. It is also wired two lines after `txQuery`, which really does reload, and that makes the confusion worse. The problem is purely one of naming, so I'll rename the fields to `cancelButton` and `cancelText` and leave the view id, the listeners and the order of wiring alone.

The holder's field is public, so other code may reach `queryButton` directly. Before renaming I need to search the project for such references and update them. The controller's field is private, so that rename stays inside its class. I won't rename the layout id, because that would touch XML and any other screen that uses it. Nothing changes at runtime. A test could check that tapping `tx_vip_qu_j` still dismisses the dialog, and that the compile passes with no stale references left.